Several local variables in the domain-clash helper have names that mislead the reader. In the range check, the squared distance is called dMax. The persistent-data tags are called self0 and onNBT, and the regeneration effect is called ge. When someone reads the clash scoring code, these names suggest the wrong meaning and slow them down. Please rename these locals so each one says what it holds. Behaviour must not change at all: the same comparisons, the same NBT keys and the same return values. This is a readability cleanup only.

In JinichiBossDomainClashHelper, inSelfClashRange gets the squared distance from the stored domain center to the other entity's mid-height. It then compares that value against 0.25 times the radius squared. That is equivalent to comparing the real distance against radius/2 without taking a square root. The local holding the distance is called dMax, which sounds like a maximum bound. It is not a maximum; it is the measured squared distance, and the bound is lim. In distSqSelfCenterToEntity, the CompoundTag from self.getPersistentData() is called self0. The name reads like a copy of the entity rather than its NBT. In opponentClashScore the opponent's tag is onNBT, and in regenPlusTen the regeneration MobEffectInstance is ge. Neither name tells the reader what it refers to.

The fix is purely naming. I'll use distSq, selfNbt, oppNbt and regen. distSq pairs naturally with the method name distSqSelfCenterToEntity and with lim. selfNbt and oppNbt make it clear which entity's persistent data is being read. regen matches the MobEffects.f_19605_ lookup, which the method name regenPlusTen already treats as regeneration. I could also restructure the range check into a helper that returns a boolean from a radius. But that would touch the comparison logic, and the goal here is zero behavioural change. So I keep every expression intact and only swap identifiers. I'm also not touching the obscure method names like m_128459_ or m_21124_. Those are called on library types and aren't mine to rename.

Edge cases are only about making sure nothing else shifts. The strict less-than in the range check stays strict. The "select" short-circuit in opponentClashScore still returns m unchanged when select is nonzero. The keys x_pos_doma, y_pos_doma, z_pos_doma and totalDamage stay spelled exactly as before. The amplifier plus 10 logic, with 10 when the effect is absent, is untouched. All renamed names are locals, so nothing outside each method can depend on them. No callers need updating, though I'll compile to confirm no name collides with an existing local or parameter. The same kind of cleanup is happening alongside in other classes with similarly misleading locals, such as lift, j, map and depth, but those are independent.

Since behaviour is meant to be identical, a test should pin the existing outputs. Two cases are worth covering. One is inSelfClashRange just inside and at exactly radius/2, for example radius 32 with distances just under and at 16. The other is opponentClashScore with select nonzero versus zero. If such tests already exist and pass unchanged, that confirms the rename.